The domains table in the preferences view loads its domains from whichever GDMP is currently selected in the application, not from the GDMP the view belongs to. If another file, such as an FPR that takes no domains, is opened, the table shows the wrong data. It should always reflect its own GDMP.

Right now `createAssignDomainsComposite` builds `AssignDomainsComposite` from the shared `context`. Its content provider's `loadDomains` then calls `gdmpService.getSelection().getStructure()`. That selection is global. Once a different document is opened, the table asks for domains of that document's structure rather than the one this `PreferencesComposite` was created for. `PreferencesComposite` already holds its own `gdmp`, so I want to hand that object down explicitly.

I could put `GDMP` into the shared `context`, but that would leak it to every other consumer of that context. Instead I'll create a throwaway context with `EclipseContextFactory.create()`, set `GDMP.class` to `gdmp`, and pass it as the local context to `ContextInjectionFactory.make`. `AssignDomainsComposite` then needs an `@Optional` injected `GDMP`, which it forwards into `contentProviderContext`. `configTheme` and `loadDomains` take the `GDMP` as a parameter instead of reading the selection.

The composite is cached once created, so it keeps the GDMP it started with. That fits, because each preferences composite belongs to one document. The test should open an FPR file in between, then keep working with the first part's domains table and check that it still shows that part's domains.